The test list lets people open a test even when their result on the previous test is below the required minimum, so the lock does nothing. The combined IQ shown at the top is also truncated rather than properly rounded, so it can read one point low.

In the loop over tests, any test after the second checks the previous test's stored result against minRes. When that result is lower, the code sets haveAccess to true, so the gate never closes. It should set false, which leaves the locked branch to show its "pass the previous test" text instead of the result row. The averaging line has a separate bug. totalIQ and passedTests are both ints, so the division truncates before Math.round runs, and the rounding does nothing. Casting passedTests to double makes 140 and 103 average 121.5, which rounds to 122. I keep the passedTests!=0 guard so that a list with no tests passed still shows 0.

The test should store "140" for test2 and "103" for test6, then check three things. The header should read 122 with the matching band. Row 3 should still show its result of 0. Row 4 should show the locked message. Clicking row 4 should start no activity and should show the "not available" toast. The click handling probably already relies on this same access rule, but I still need to check it.